The media scanner has two crashes and a naming bug. Calling loadFiles or scanAlbums with a null path throws a NullPointerException. The intended result is an empty list or an empty map, as the existing null check suggests. Album names built from the MediaStore query keep the leading path separator, so a folder shows up as "/Camera" and not "Camera". The MediaStore queries also go through a loader type and method whose names are unclear. They should use the standard androidx CursorLoader so the code is readable and builds against that library. Scanning should handle all of these inputs without crashing or showing odd labels.

In loadFiles and scanAlbums the File is built from the path before the null check runs. A null path therefore throws inside the File constructor, and the `s == null` and `pathname == null` guards below it never take effect. I want to keep the existing shape, with one early return for both the null case and the missing-directory case. So I only make the File construction conditional and yield null when the path is null. The short-circuit in the `if` then returns before `file.exists()` is reached. Moving the check above the declaration would also work, but it would split the guard into two returns.

The album display name is taken with `substring(substring.lastIndexOf(File.separator))`. That keeps the separator itself, so every album label starts with "/". Adding one to the index drops it. This also covers a folder string with no separator. Today lastIndexOf returns -1 and substring(-1) throws. With the offset the index becomes 0 and the whole string is the name. If the folder string could ever end with a separator, the name would come out empty. It is probably always a parent path without a trailing slash, but that needs a look where substring is computed.

Both MediaStore queries construct `androidx.g.b.c` and call `h()` on it. The arguments are context, URI, projection, selection, selection args and sort order, which match the androidx CursorLoader constructor. I am switching both to `androidx.loader.content.CursorLoader` and `loadInBackground()`, which runs the query synchronously and returns the Cursor. This keeps the current behaviour of querying on the calling thread. Whether every caller is already off the main thread still needs checking, and the loader dependency has to be present in the build configuration. Cursor handling after the query stays as it is.

Tests should pin down that loadFiles(null, ...) leaves the passed list cleared and empty, and that scanAlbums(null, ...) returns an empty map, both without throwing. A nonexistent path should behave the same way. For the MediaStore scan, a row under a folder such as "/storage/emulated/0/DCIM/Camera" should produce an album named "Camera". That album should be keyed by the full folder path, which is what the code that resolves an item's album by its parent folder relies on.